The blocklist is built in two places, and each fills a different table in WebUtil. One loader rebuilds `domainStatus`, the other rebuilds `blockMap`. Depending on which loader last ran, the table that lookups and the refresh observer read can be stale or empty. A reload from the other path never shows up there. I want one shared domain-to-blocked table that both loaders clear and refill and every reader consults. That way a refresh from either path takes effect, and the count the refresh observer reads reflects what was actually loaded.

Right now `BlacklistLoader` takes `WebUtil.domainLock`'s write lock and clears `WebUtil.domainStatus`. It fills the table from the cached JSON file (skipping one decoded sentinel entry), then puts every database blacklist URL as true. It then puts every whitelist URL as false, so the whitelist overrides. `BlacklistLoader2` does the same job against `WebUtil.blockMap`. `WebUtilRefreshObserver` reads `domainStatus.size()`. So there are two parallel maps with the same meaning, and which one is current depends on which loader ran. That split is the root of the stale results.

I'm merging them into a single field with a clearer name, `domainBlockStatus`, rather than keeping one of the existing names. I'm not pointing one loader at the other's map either. Neither old name says what the boolean means, and a rename forces every use of both old fields to be revisited. I'm also not having one loader copy its result into the other map, because that keeps two sources of truth alive. In this file the work is a straight substitution: the clear, the JSON-file puts, and the containsKey/get/put calls in both database loops. The lock handling and the order of the loops stay as they are.

Other things need to change or be checked. The field declaration in WebUtil needs updating, and the two old fields should be removed so nothing keeps reading them. `BlacklistLoader2` and `WebUtilRefreshObserver` need the same substitution. Any lookup code in WebUtil also has to read the new table. One thing still needs a look: whether `BlacklistLoader2` takes `domainLock` around its rebuild. Once the two loaders share a table, an unlocked rebuild could interleave with this one. I also notice the loaders apply white and black lists in opposite orders, so a URL in both ends up false here but true there. That is now visible in one table, and I'll flag it separately rather than settle it within this rename.

A test should run each loader in turn against the same fixtures. After each run, check that:
- the shared table holds the cached-file domains and database entries;
- the sentinel entry is absent;
- entries missing from a later reload are gone because of the clear;
- the size read by the refresh observer matches.